Typing into the casino table's input field currently goes nowhere, because the table screen has nowhere for the search text watcher to deliver changes to. Table input should reach a handler the same way it does on the wallet, report and other table screens, so all of these screens behave consistently.

CasinoFragment today holds the game type, the card list, the fancy list and its view model and binding. It has no slot for an input handler, so when SearchTextWatcher runs its kind 1 case for the table there is nothing on the fragment to hand the change to. Other screens the watcher serves, such as the wallet, statement, Andar Bahar and profile fragments, each expose an inputHandler and an inputTarget, with InputHandler.onInputChanged taking a Context and the target. I give CasinoFragment the same pair as nullable @JvmField properties. That keeps it in the same shape the watcher reads from Java on those other screens, and avoids giving the watcher a special path for this one fragment.

Both fields default to null, so the watcher probably has to skip the call when inputHandler is unset rather than crash. Whatever opens the table still needs checking to make sure it actually assigns a handler. A test should confirm that a text change of kind 1 calls onInputChanged once with the fragment's inputTarget, and that nothing happens when no handler is set.